The abstract base class that `ViewModelStore` holds is called `ViewBase2`. That name says nothing about its role, and the "2" suggests a leftover copy. Its own documentation calls it a view model that the store clears when the store is cleared or when another model replaces it under its key, and the store's docs refer to these objects as view models throughout. I want the class named `ViewModelBase` everywhere: in the store, in subclasses such as `AbstractRenderer`, and in the documentation links. Readers and people writing subclasses should see what the type is for, with no change in behavior.

Today `ViewModelStore` keeps entries in an untyped `LinkedHashMap` called `viewModels` and casts every value it reads to `ViewBase2`. `clear` walks the values and calls `clear` on each one. `get` checks the key for null and returns the cast lookup. `put` checks both arguments for null, stores the new model, and calls `onCleared` on whatever was previously mapped under that key. The class docs and method docs link to `ViewBase2.clear` and `ViewBase2.onCleared`. The only problem is the name. The type is clearly a view model base, and `ViewBase2` hides that.

I'll do a straight rename to `ViewModelBase` and leave the semantics alone. I'll update the casts in `clear`, `get` and `put`, the return type of `get`, the parameter type of `put`, and every bracketed doc reference. Tightening the raw `Map` into a typed map would remove the casts, but that changes the public field's type, so it belongs in separate work. The same goes for the inline comment in `put` about re-putting the same instance. That path is not touched here.

The class file itself is renamed, and `AbstractRenderer` switches its superclass and its doc line. Any other subclasses or callers in the project that mention `ViewBase2` still need a search, because Java gives no alias. Anyone outside the project who extends the class will have to update too. Tests should confirm that everything compiles against the new name. They should also check that `clear` still calls `clear` on every stored model, that `get` returns the stored instance or null for an unknown key, and that `put` calls `onCleared` on a replaced model but not when the key was empty.